DownloadTask no longer compiles against its base class Task, because Task's url, file name and id are getter methods rather than Kotlin properties. The download task needs to build again and keep behaving exactly as before: same file names, ids and equality.

Right now DownloadTask overrides url, filename and id as Kotlin properties with custom getters. url returns taskUrl. filename falls back to Util.generateNameByUrl(taskUrl) when fileName is empty, so the same URL maps to the same file. id comes from Util.generateIdByUrl(taskUrl). Task probably declares these as getUrl(), getFilename() and getId() methods now. A Kotlin property cannot override a method declared that way, so the overrides have to become functions. I could instead turn Task back into properties, and related code is moving that way, for example the bean accessors in MetaHumanUtil. Matching the base class is the smaller change.

The bodies stay identical, including the empty-name fallback. equals still compares id and url, but now through the new functions. Inside the class, the place that builds targetFile from dirFile has to call getFilename(). Kotlin callers elsewhere that read task.url or task.filename probably need a look, since those names no longer resolve as properties on this class. A test should check three things. Two tasks with the same URL are equal. An empty fileName yields the URL-derived name. An explicit fileName is used as given.